The date/time helper class in `app.util` has an unclear name, `DateUtils2`. It does not say what the class is for, and it reads like a leftover duplicate. It should be called `DateAndTimeUtils`, matching the `dateAndTimeUtils` name every consumer already gives it. Every injection site should keep compiling and behaving the same.

`ManageUsersViewModel` imports `app.util.DateUtils2` and takes it as a constructor-injected `dateAndTimeUtils`. The same pattern repeats across many consumers: the parameter or field is always called `dateAndTimeUtils`, but the type is `DateUtils2`. This includes several view models, `DeliveryScheduleManager`, and Java mappers such as `ResponseMapper`, `NotificationMapper`, `PaymentPlanMapper` and `LanriNorMapper`. I am renaming the class to `DateAndTimeUtils` so the type and its variable names agree. I am not adding an alias or wrapper, because that would leave two names for one thing.

In this file the change is only the import and the constructor parameter type. The private field name stays `dateAndTimeUtils`, so the call sites inside the class do not change. The class itself must be renamed in `app.util`. Any Dagger/Hilt module or binding that names the old type probably needs a look too. Every Kotlin and Java consumer has to switch over in the same change or the build breaks. A successful compile and a passing DI graph are the real test; behaviour should not change.